The hand-written Moshi JSON adapters import the nested class `JsonReader.Options` on its own and refer to it as a bare `Options`. The same file also imports `JsonReader`, so the nested name reads as if it were a standalone type. Every adapter should instead name it as `JsonReader.Options`, so the code is consistent and its origin is obvious without changing any behaviour.

In `UnlockTarotCardResponseJsonAdapter` the `options` field is declared as `Options` and built with `Options.of("success", "card")`, resting on a separate import of `com.squareup.moshi.JsonReader.Options`. `JsonReader` is already imported, so the extra import exists only to shorten the name. That bare name hides which class owns the type. It also sits oddly next to the other adapters, several of which use the same pattern. I'll drop the nested import and write `JsonReader.Options` at both the type annotation and the `of` call. I won't add an import alias, because the qualified name is short enough and matches how the rest of the code refers to `JsonReader`.

The option names and their order stay exactly as they are, so the indices that `fromJson` switches on are unaffected. The same edit belongs in every sibling adapter, including Lucky, IdName, Start, TarotCardResponse and the others. Some of those declare `options` without an explicit type, and that inferred form can stay. After the change the build should compile cleanly.